Tapping a sub-location tag in the address search list only works on the regular address-select screen. On the enterprise address screen it just closes without returning any address, and it sends a regular address-select result instead. Each screen should return the tapped sub-location through its own result channel.

Right now `AddressSelectAdapter` handles a sub-POI tag tap itself. It prefixes the parent title onto the sub-POI, posts that item to the "select_address" LiveEventBus channel, and then calls `listener?.onClick(view)`. Both hosts share this adapter. `AddressSelectActivity` listens on "select_address", so it works there, and its `setListener1` only calls `finish()`. `EnterpriseAddressActivity` expects a String on "enterprise_address", so its `setListener1` closes the screen with nothing posted, and a stray "select_address" event goes out. The cause is that the adapter decides the destination channel, when only the host screen knows it.

I will stop the adapter from posting anything. It will put the chosen sub-POI into the clicked view's `tag` before invoking the listener. Each activity's `setListener1` then reads `it.tag as SearchItem` and posts it on its own channel before finishing: the whole item for "select_address", and only its `address` for "enterprise_address". Giving the listener a typed item argument would also work, but it would change the listener type. Carrying the item in the tag keeps the existing `onClick(view)` path. If no listener is set, nothing is posted, which matches the current null check. A test should check that a tag tap on each screen emits exactly one event, on that screen's own channel only.